The names on the input class say the wrong thing. The flag set between hideNotify and showNotify is called "held", and its doc comment talks about the device "holding" the game. That is easy to confuse with a key being held, especially next to isHeldKey. The per-tick set of keys that went up is called "fired", but it has nothing to do with firing. Callers in the game screen and the tests read wrongly because of this. I want the names to say "hidden" and "released" so the code reads correctly.

Today Input keeps a static boolean `held`. hideNotify sets it to true and showNotify sets it to false, and isHeld() exposes it. Its doc comment calls this the device holding the game. Beside it, `fired` takes the value of `upSince` each tick under the lock, is reset in clear(), and is read through isFired(mask). So `fired` is really the set of keys released since the last tick. `held` collides with isHeldKey, which tests the currently held keys, and `fired` suggests an action button. Both mislead anyone reading GameScreen, where isHeld() gates object, trigger and enemy updates and the idle counter, and isFired(49232) drives a player state change.

This is a pure rename: hidden/isHidden and released/isReleased. The behaviour, the synchronized copy from upSince, and clear() stay exactly the same. I considered keeping the old accessors as deprecated wrappers. The callers I know of are GameScreen and the two tests, so renaming them together is cleaner than carrying aliases. I will still search the project for any other caller before settling that. The doc comment on isHidden and the idleTicks comment in GameScreen both need rewording so they stop talking about the device holding the game.

The existing tests already pin the semantics. EngineTest checks that a RIGHT release shows up through the release query while isHeldKey turns false. GameTest checks the hidden flag across hideNotify and showNotify while the game stays in state 1. I only need to update those tests to the new names and confirm they still pass unchanged in meaning.